Several public fields and one accessor on the application class have names that do not match what they hold. The pending-synchronisation flag is called gpsEnabled, the web-service credentials are called dataStore, the server's WsVersion is serverConfig, its minor version is retryCount, and the method returning the notification manager is getSessionStore. Readers of BaseActivity and the other screens keep needing comments to explain, for example, that gpsEnabled really means "data pending". The wanted outcome is for every such field and accessor to be named after what it holds, with no change in behaviour.

In BaseActivity the sync path reads the application's gpsEnabled to decide whether to reload the nine lists to send. It reloads them only while the flag is false. setDataPending writes that same field and then invalidates the options menu. PlanningActivity reads it to choose between the pending and normal sync icons. Elsewhere in BaseActivity, the WsTaskBatch executors take their Credentials from a field called dataStore. The comment next to the reload check exists only because the field name says GPS when the value means "data pending". That mismatch is the whole problem. Nothing is behaving wrongly, but the names mislead anyone who reads or touches this code.

A tempting alternative is to keep the fields and wrap them in well-named getters and setters. That would leave both names in the codebase, and the misleading one would still be directly accessible. So I rename the fields in TeltatorApplication itself: dataStore becomes credentials, serverConfig becomes wsVersion, retryCount becomes wsMinorVersion, gpsEnabled becomes dataPending, and getSessionStore becomes getNotificationManager. I also rename clearSession's resets and hasServerConfig's check to match. Every reader then has to follow, because these are public fields accessed directly. In BaseActivity that means the reload check, setDataPending, and the two WsTaskBatch constructions, plus the comment wording. Outside it, the callers to update are the WsServiceTask constructions in the message, planning and seance fragments and activities, UpdaterService's credentials check and notification manager lookup, and the preference screen's reset and database upload. SeanceFragment's getConfig should read wsVersion. Further files probably reference these fields too, so I'll search the project for each old name rather than trust the compiler alone, because string or reflective uses would not be caught.

This is a pure rename, so semantics must not drift. setDataPending still triggers a menu invalidation, the reload still happens only while the flag is false, and clearSession still nulls credentials and the version and zeroes the minor version. A test should pin that setDataPending(true) makes the application report pending data and suppresses the list reload. It should also check that the preference reset clears dataPending and that clearSession leaves credentials null.